When a face animation's start and end frame indices are equal, the per-frame duration becomes infinite and ends up as an enormous frame time. The single frame should show for the configured animation duration, so single-frame faces behave sensibly.

Today FaceAnimationFactory divides animationDuration by the gap between animationIndexEnd and animationIndexStart. With start 1 and end 10 that gives a sensible per-frame time. With equal indices the float division yields Infinity, and the existing comment accepts that the later int cast turns it into Integer.MAX_VALUE. In practice the single frame lasts effectively forever instead of for the duration the face info asks for.

I want to keep the gap-based split for the normal case, since that behaviour is documented and other faces depend on it. So I clamp the divisor to at least 1 with Math.max. A zero gap then hands the whole duration to the one frame. The clamp also turns a reversed range (end below start) into a divisor of 1. Before, that range gave a negative duration, so a reversed range now also gets the whole duration instead. I also rewrite the comment so it no longer describes the Infinity behaviour.

A test should check that equal indices with duration 900 give 900 ms per frame. It should also check that start 1, end 10 still gives 100 ms.